In MenuList2, the addItem method takes its menu item in a parameter named `i`, which reads like a loop counter and makes the width logic harder to follow. The parameter should have a descriptive name, and adding items must behave exactly as it does now.

Today addItem does three things. It sets the list as the item's parent. It widens the list to the label's width in Config.mainFont() plus 10 when the current width is smaller than that. It then appends the item to items. The single-letter name `i` is the only problem: in the width check it looks like an index, not a MenuItem2. I'm renaming it to `item` throughout the method. In Java a parameter name is not part of the signature, so no caller needs to change.

I'm tempted to store the label width in a local so stringWidth is not called twice. I'm leaving that for now, because this should stay a pure rename with identical behaviour. The existing comment about label widths also stays as it is.

A test should check three things: adding an item with a wide label raises getWidth to that label's width plus 10, a narrower label leaves the width unchanged, and the item ends up parented and present in getItems.